Some tests in the feed suite leave a transition partly run when they finish, and it spills into later tests in the same Robolectric sandbox. Each test class in the feed suite should end every test with no transition still running, so tests stay independent.

Right now FeedJobsTest has no teardown. Its tests drive the feed through launch, accent tinting and ad injection, and a view transition or animation that one test starts can still be mid-flight when the next test begins in the same sandbox. That carries state across tests, so results can depend on the order they run in. RecyclerPagingHandlerTest has the same gap, since its snap-to-page behaviour probably also starts transitions. I'm adding an @After method to each class that calls a shared helper, FeedJobsSupport.noTransitionLeftRunning. I prefer that to ending animations by hand inside each test body, because a test that fails an assertion partway through would then skip its own cleanup.

Putting the logic in one shared helper means both classes finish transitions the same way and keeps the per-class method to a single call. I still need to confirm that the helper really ends pending transitions instead of only checking for them. It also has to work when nothing is running. To test it, I would run the two classes together in both orders and check that the first test's result does not change.